The scheduler's user-efficiency report, the WorkReportTask job run by TimerTask, has no test. We cannot tell whether it counts a registered user's approved applications or adds up their approved amounts. A wrong count or sum in this report goes unnoticed, and so does a report filed under the wrong day. We need a regression test that runs the job through the scheduler the way production does. It should check one user's report row for the day: two approved applications should give a pass count of 2 and a passed amount of 21000.

The other tests in this class already drive the scheduler end to end. Each one seeds PLOAN_SETUP and a TIMERTASKDRIVER row, loads sys-config/TaskConfig.xml through TaskFactory.initTask, and runs every program from TaskFactory.createPrograms("TimerTask") that is a TimerTask. I will use the same path for the work report, so the driver row pointing at com.velvora.app.TimerTask.WorkReportTask is exercised along with the task. Calling the task class directly would be easier, but it would skip the driver lookup, and the driver lookup is how the job runs in production.

To make the run deterministic, I also set every active driver row (Status '1') to '0', so only my WR-T row fires. I first set CurDeductDate to 2026/12/14. I expect the report to be written for the day before, so I read the USER_EFFICIENCY row with InputTime '2026/12/13'. If that assumption about the date is wrong, the test fails on the missing row, which is the right failure.

The data is one user, WR-U1 / WR-USER, in USER_INFORMATION, created 2026/11/01. It has two applications. One has LoanStatus '60' and ApproveAmount 9000, with PutOutAmount null. The other has LoanStatus '70' and ApproveAmount 12000, with PutOutAmount 12000. The null PutOutAmount is the edge that matters. If the task summed disbursed amounts, or let a null drop the row, the total would not be 21000. I am assuming statuses 60 and 70 both count as approved; this needs a check against the task's query. Every row but the PLOAN_SETUP one uses a WR- prefix and is deleted before it is inserted, so the test can run again.

The assertion reads TolPass and TolPassMony joined into one string. TolPassMony goes through decimal then int, so scale and formatting differences in the column do not matter. The test pins "2/21000": the count of both applications and the sum of their approved amounts, under the user name, on the right date.